The tablet monitor screen has several state bugs. Tapping record while SD-card recording is available sends the camera the current state, not the toggled one, so the button never starts or stops recording. An interrupted microphone permission request, with an empty result, still opens audio recording as if granted. When a second monitor screen replaces the first, destroying the old one wipes the shared reference to the new one. A player choice queued from the saved-files list still fires a second later even after the monitor has been stopped. All four should behave correctly.

The record handler reads `ivRecordVideo.isSelected()` and passes it straight to `setRemoteRecord` as the state. The selected flag reflects whether recording is on now, so the request just restates the current state. I'll negate it so 1 goes out when the button isn't selected and 0 when it is. The phone-record branch and the unsupported branch stay as they are.

In `onRequestPermissionsResult`, an empty `grantResults` skips the denial dialog and falls into the else, which calls `MediaPlayer.openAudioRecord()`. The existing comment even notes this. I'll make the else require a non-empty array, so an interrupted request does nothing and the user can try again. The comment changes to match. A denial still shows the dialog.

`onDestroy` clears the static `playActivity` without checking who owns it. If a new instance has already stored itself, the old instance's late destroy erases it. I'll clear only when `playActivity.get()` is this instance.

For the list click, the delayed `options` runnable is posted on a fresh `new Handler()`. As the current comment says, that escapes myStop's clearing of `mHandler`. Posting it on `mHandler` instead makes that clearing cancel it, and I'll update the comment. I still need to check that `mHandler` is set up before the list listener can fire, and that myStop really removes callbacks instead of just dropping the reference. I'm keeping the one-second delay.

Tests should pin down four things. The state sent to `setRemoteRecord` is the opposite of the button's selection. An empty permission result neither shows the dialog nor opens audio recording. Destroying an older instance leaves a newer `playActivity` in place. Stopping within the delay after a list tap prevents the player from being chosen.